The adapters, including ApplyGuildAdapter, still call opaque helpers for null checks and for getting the image loader, such as mm.k_2.f and k2.a_2.b. Readers cannot tell what these do. They should use the standard Kotlin null-check intrinsics and Coil's image loader entry point by their real names, with no change in behavior.

In ApplyGuildAdapter.convert, the holder and item are checked with mm.k_2.f(..., "holder") and mm.k_2.f(..., "item"). The loader comes from k2.a_2.b(imageView.getContext()) and is typed as k2.h_2. Going by how they are used, these are probably Intrinsics.checkNotNullParameter and Coil.imageLoader returning coil.ImageLoader, but the names hide that. Sibling adapters such as RaffleObtainAdapter, DecomposesAdapter, CharmRankAdapter and RankAchievementAdapter use the same pattern, so I am changing them all in one pass.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import coil.Coil for Coil.imageLoader. The argument strings and the context passed to the loader stay the same. I am leaving the request builder (u2.g_2.a_2, its field c, and the default-avatar placeholder and error setup) alone, because renaming that is a separate concern. The loader type has to become coil.ImageLoader so the code still compiles, since that is the type Coil.imageLoader returns. A test should bind a row and confirm the nickname is set and the avatar request is still made. It should also check that a null holder or item still fails with the same parameter name.